The user profile model ignores the "age" value the server sends, so screens cannot show a user's age. Nicknames also cannot be changed once parsed, so a view cannot mask a name before showing it. Both are needed for profile displays.

Today UserProfile carries avatar, emchatId, gender and nickname, all mapped by Gson through @SerializedName. Only avatar and emchatId have setters, and the class comment says only those two can be overwritten after parsing. There is no field for the server's "age" key, so Gson drops it. With no way to rewrite nickname, a view that wants to mask it has to build a separate string instead of updating the model it already holds.

I will add an age field mapped to "age" with a getter, typed String as the other text fields are. I will also add setNickname with a doc note that it exists for masking. The class comment then becomes outdated, since nickname can now be overwritten too, so I should reword it. If the server omits age, the getter returns null, and callers must handle that. A test should parse JSON with and without "age" and check the getter. It should also confirm that setNickname changes what getNickname returns.